With the file limit set, the offline event store sometimes deletes a file when the limit has not really been reached. With a limit of two, two flushes can cost an event file even though both should be kept. Only the oldest file should go, and only when a new file would exceed the limit, so that offline events are not lost early.

Today `deleteOldestFileIfFull` starts a background thread. That thread calls `isFileLimitReached()` itself and, if it returns true, deletes `listEventFiles()[0]`. The check therefore runs whenever the thread gets scheduled. By then the caller has probably already written the new event file, so the count can include that file. With a limit of two, the second flush can see two files, decide the store is full and delete the oldest. The result depends on timing. The existing test only asserts that at most two files remain, and wrongly deleting a file still satisfies that.

My fix is to compute `full` synchronously, inside the synchronized method and before the new file is written, and let the thread act on that captured value. I keep the deletion itself on the thread. I am not rechecking the limit inside the thread, because any recheck reintroduces the race.

The test needs to pin down the exact behaviour over many rounds. In each round it clears the directory and makes two flushes. It then joins the new "Thread-" threads so that late deletes are not missed, and asserts that no delete happened and two files remain. Next it backdates both files, in name order, and makes a third flush. It waits for exactly one delete and checks that two files remain, including the newer of the first two.